ServiceAdapter has several spots that are needlessly roundabout, which makes the class harder to read than it should be. A debug check is held in a throwaway local. An event-logging branch ends with a redundant early return. The child offset methods cast the layout params a second time even though they already have them. The consumer-class lookup goes through an extra variable. Listener registration builds an argument array by hand before a reflective call. I want these cleaned up so the code states its intent directly, with no change in what it does.

Right now several methods in ServiceAdapter do the same work twice or keep values in locals that add nothing. In readCachedSettings, the result of Log.isLoggable is stored in loggable and then used only once. In the event-logging path, the branch for a missing appId logs an error, and the else beside it just returns. That path sits inside an outer if/else whose other arm posts to the scheduler, so falling through is very probably the same as returning. I still want to check the lines after that block before I drop the return. childStart and childEnd each cast view.layoutParams to params, then cast view.getLayoutParams() again to read decorInsets. getConsumerClass assigns to loadClass only to cast it on the next line.

The most tangled spot is registerLayoutListener. It builds a two-slot array with arrayOfNulls, fills slot 0 with the activity and slot 1 later with the proxy, then spreads the array into invoke. Passing activity and proxy straight to invoke is clearer and still gives the same two arguments in the same order. The proxy has to stay a single named value, because the returned v1.d_2 handle keeps that exact instance for removeWindowLayoutInfoListener. The reflected signatures must also keep using getConsumerClass(), so the Consumer class matches the one the proxy implements.

For the layout methods, I reuse params instead of casting again. Both reads come from the same view's layout params, so the result cannot differ, and a wrong type would still fail at the first cast just as it does now. I'm not going to touch the LayoutParams type or the math. The top edge stays top minus decorInsets.top minus topMargin, and the bottom edge stays bottom plus decorInsets.bottom plus bottomMargin.

This is a readability change with no change in behaviour intended, so I don't expect any callers to need updates. Tests should fix the behaviour in place. childStart and childEnd should return the same values for a view with known insets and margins. The registration should call addWindowLayoutInfoListener with the activity first and the proxy second, and the handle it returns should hold that same proxy. Logging without a known appId should still record the error and should never post to the scheduler.